The image generation screen still calls the shared UI helpers the old way: the fragment, view, context or URI is passed in as the first argument (collectSharedFlow(this, …), showToast(this, …), hapticConfirm(binding.root)). The project's utility layer and several managers, view models and storages now expose a different calling style, different accessors and different named parameters. This screen must follow them so it compiles and reads like the rest of the app. Nothing the user sees should change: generation, upscale, enhance, img2img, saving, posting, spell handling and error dialogs must work exactly as before.

Right now this fragment treats every shared helper as a free function and passes its receiver in by hand. Flows are collected with collectSharedFlow(this, flow, …) and collectStateFlow(this, …). Toasts, REST errors and the purchase screen all take this or this@ImageGenerationFragment. Haptics take binding.root. The img2img picker calls readBytesFromUriAsync(uri, …), mimeType(uri, …) and getImageSize(uri, …). The FLUX warning takes requireContext(). It also reads state through properties, ImageGenerationManager.currentStateForUI and viewModel.dataForCreation, and stores images with PostContentLocalStorage.setOutputImages(images).

The shared utilities have moved to a receiver-based form, and the owners of that state have changed how they expose it. The other callers already follow: AppActivity calls binding.root.hapticTick() and showRestError(error, …), SignInFragment calls collectSharedFlow(viewModel.uiAuthState), and the details fragment assigns PostContentLocalStorage.outputImages directly. So this file is not a design choice. It has to match the new signatures or it won't build.

My plan is a mechanical translation at each call site. Haptics become binding.root.hapticConfirm() / hapticError() / hapticTick(). The URI helpers become uri.readBytesFromUriAsync(requireContext(), true), uri.mimeType(…) and uri.getImageSize(…). The FLUX warning becomes requireContext().showFLUXModelWarning(). The collect helpers, showToast, showRestError and showPurchaseScreen drop their explicit fragment argument. The manager state turns into ImageGenerationManager.getCurrentStateForUI() and the view model data into viewModel.getDataForCreation(). The named arguments to beginGenerationProcess change too: isImageUpscale becomes upscale, useLastSeedForEnhance becomes enhanceWithLastSeed. I'll keep them named rather than positional so a later reorder of that signature can't quietly swap the flags. I won't wrap the old forms in local shims. That would keep two styles alive in one file and undercut the point.

A few spots need care. In the save-to-gallery coroutine, showToast used to get this@ImageGenerationFragment explicitly because the lambda's receiver is a CoroutineScope. With the helper now resolved on the fragment receiver, the implicit receiver should still resolve to the fragment, but I want to confirm it binds the way I expect. The same goes for showPurchaseScreen inside the anonymous IDialogListener in the claim dialog. The interface callback onSpellRemoved now takes a nullable UIImageGeneratorModel, so the override signature changes. viewModel.removeSpellByUUID probably already accepts a nullable spell, but I should check that it handles null without assuming a model is present. The _binding != null && isAdded guards in the pagination and item collectors stay as they are, since late emissions after destroy are still possible.

Outside this file, the interface IImageGenerationEventListener, the view model's beginGenerationProcess parameters and the utilities themselves must already be in their new form. Any other screen still using the old argument-first style has to be moved over in the same pass so the build stays green. That includes the remaining tavern and purchase screens, which still need a look.

Most of this is covered by compilation, so a test should pin the behaviour the renames could disturb. Upscale should reach the view model with the upscale flag set. Enhance should reuse the last seed. GRID view style should still show the image-selection helper instead of the upscale or post sheet. A FLUX model should short-circuit to the warning. Save should show the saved or failed toast according to the result. Removing a spell with a null model should not crash.